When a feeding board is open, a tap on the bar along the bottom of the screen, next to the item, closes the board. The bottom 10.5 % strip should leave the board open, the same as the right-hand strip, so that using the bar does not dismiss the menu.

In closeFeedingBoard, the early return meant to protect a screen edge compares Pointer.touchY[0] against MainPrivarix.screenWidth minus 10.5 % of screenWidth. A vertical coordinate is measured against a horizontal size. On a landscape screen, where width exceeds height, the threshold probably lands below the bottom edge. So taps on the bottom bar fall through and reset the menu. The fix is to use screenHeight on both sides of that comparison, so the check covers the bottom 10.5 % strip. I keep the comparison on touchY rather than switching it to touchX. The right-hand strip is probably handled by another check, and that still needs a look. The Javadoc needs to name the bottom strip as well.

The test should open the cup board and tap the bottom bar, for example at x 300 and y 0.95·U. The cup should stay the current feeding object. A later tap on the cup itself should still close the board.